Several adapter callbacks across the app still use placeholder parameter names such as arg0 and arg2. In the audio page adapter, getItem reads its index through one of these, which makes the lookups harder to read. Rename them to descriptive names like position, with no change in behaviour.

In AudioPageAdapter, getItem takes an int named arg0. It uses that index four times: once to read kaiwa_path, reibun_path or bunkei_path, depending on mType, and again to read lessonId for AudioPageFragment.newInstance. The name says nothing about what the value is, and a reader has to know the FragmentStatePagerAdapter contract to see that it is the page position. Calling it position matches the name the other adapters already use in getView. It also makes mLessonList.get(position) read plainly.

This is a rename only, so I touch nothing else: the switch cases, the empty path default and the newInstance call stay as they are. Java parameter names are not part of the override signature, so no callers change. The same cleanup applies to the sibling adapters, where arg0 and arg2 in getItem, getItemId, getView and onCheckedChanged become position, parent and buttonView. A behavioural test adds nothing. The check is that the project still compiles and the pages still load.